The QR code screen should show animated GIFs through Coil's GIF decoder. Today both of its image requests name a decoder factory through an unclear identifier, `coil.decode.p.b()`, that the project probably cannot rely on to build or to animate. It should build and animate GIFs, and still-image codes should keep working.

In `QrcodeView`, two `AsyncImage` requests build an `ImageRequest`. Each loads `gifPath` when it is set and otherwise the `bitmap`, turns on crossfade and enables the memory cache. Both pass `coil.decode.p.b()` as the decoder factory. That name is unclear and is not a documented Coil API, so it is a fragile dependency. I am replacing both calls with `coil.decode.GifDecoder.Factory()`. It is Coil's public GIF decoder, and `BackgroundGridItem` is moving to the same one, so the decoding stays consistent across screens. `ImageDecoderDecoder` could also do the job, but only on newer API levels, so I am not choosing it.

The empty-`gifPath` case still needs care. When the data is a `Bitmap`, Coil probably skips decoding, so the GIF factory should not get in the way. I still need to confirm that the coil-gif artifact is a declared dependency. A test should check three things: the screen compiles, a GIF path animates in both branches, and a bitmap-only QR code still renders.